The selection-and-sorting button model no longer compiles. The `Filter` model now names its selection flag `selected` instead of `isSelected`, and this model still uses the old name when it marks which selection or sorting item is picked. It should build again, and picking an item should behave as it does today.

In `SelectionAndSortingButtonUIModel`, `withCurrentSelectedItem` and `withCurrentSelectedSelectableItem` map over `itemList` and `selectableItemList`. Each item is copied with `isSelected = it.id == itemId`, and the result goes back into `selectionItems` or `sortingItems` on `data`. The sibling `SelectionAndSortingUiModel` is switching to `copy(selected = ...)` in the same rename, so `Filter`'s constructor parameter is probably now `selected`. That makes the named argument `isSelected` here a compile error. The fix is only the argument name in both copies. The id-matching rule stays as it is.

The edge cases from the comments still hold. An id that matches no item leaves every item unselected, and several items sharing the id all become selected. A test should call both methods with a matching id, an unmatched id and a duplicated id, then check the `selected` flags in `selectionItems` and `sortingItems`. Any other use of `isSelected` on `Filter` elsewhere still needs a look.